In the live room, the player's loading tip draws on top of the PPT area, so a test or vote shown there is covered while the stream loads or buffers. The tip should sit over the video only and stay beneath the PPT area, keeping quizzes and votes readable and answerable.

In this screen's container, children draw in the order they are added. Right now loadingView is appended after editView and fillingInputView, so it ends up above everything added before it, mPPTArea among them. When the PPT area shows a test or vote, the loading tip covers it. The loading view belongs to the player's video, so it only needs to be above the video and not above the PPT area.

Moving every addView call would disturb the edit bar, the input panel, and the eye-protection and danmaku views that come later. I'll insert loadingView at indexOfChild(mPPTArea) instead. That puts it just below the PPT area and leaves every other view in its current order. This depends on mPPTArea already being a child at this point. If it isn't, indexOfChild returns -1, and addView with an index of -1 would probably just append the view, which brings back the old order, so I'll check that. The comment also needs updating. A test could check that the loading view's child index is lower than the PPT area's.